The thumbnail strip item view has three drawing bugs. It can leave the canvas save stack unbalanced when it exits a draw call early. It can measure text with the wrong paint. It can show a stale fixed thumbnail after being bound to a new scene. Thumbnails and labels should render correctly when the view is reused.

In the thumbnail drawing path, the code saves the canvas into saveCount and later restores it. One branch around the mFixedInfo lookup returns true before reaching that restore, so the save is left on the canvas stack. Later drawing in the same frame then inherits a stray clip or transform. The fix is to call canvas.restoreToCount(saveCount) just before that early return. Restructuring the whole method to use a single exit would touch more code than needed. In drawText, the font metrics come from the pain argument but getTextBounds always uses mTextPain. Callers that pass a different paint therefore get mTimeRect computed at the wrong size, and the text ends up misplaced. Measuring with pain keeps the bounds consistent with the metrics.

When a scene is bound, nCount, mScene and mMediaObject are reset, but mFixedInfo is kept. A recycled view therefore draws the previous scene's fixed bitmap. I clear mFixedInfo there so it is looked up again. Tests should check three things: the canvas save count is unchanged after the early-return case, text bounds match the paint passed in, and rebinding a view shows no old bitmap.